The playlist-selection code in AdapterPlayList builds the saved API URL and base from a variable named `temp`. The name hides what the value is and makes this credential-handling code harder to read and review. Rename it to something descriptive, with stored values, log output and behaviour left exactly as they are.

When a playlist is picked, the code parses the stored URL for the `username` and `password` query parameters. It takes `UrlUtils.extractBaseUrl(url)` and strips "get.php" from it. It keeps the result in `temp`, which is then used four times: in a log line, in the "url" preference built with `player_api.php` and the encoded credentials, in the masked log line, and in the "base" preference. The value really is the server's base URL, so `baseUrl` says what it holds. That helps whoever checks that the masked log and the saved preferences are assembled correctly.

This is a pure rename, and the variable is local to the method, so nothing outside it needs to change. I am not touching the odd double call to `extractBaseUrl` in the first log, or the `"" +` concatenations, because the goal is zero behavioural change. A test, if any, should confirm that the "url" and "base" preferences still hold the same strings for a sample playlist URL.